The app's shared service accessor is being renamed, and the device-info builder still reaches storage and account state through the old accessor. Once the rename lands, this class has to read the channel and the current guest/registered state through the renamed entry point. Nothing about the reported device fields should change: "isreg" is still 0 for guests and 1 otherwise, and it is read fresh on every build.

DeviceInfo currently imports AppInstances. It reads the channel from AppInstances.getStorage() in its constructor, and it computes "isreg" from AppInstances.getAccount().isGuest in two places. The first is the nested device object of the request JSON. The second is the flat json used for the other payload. The project-wide move renames the holder to AppServices, and account state is now fetched with getCoreApp() instead of getAccount(). The other callers follow the same mapping, such as SplashActivity, HomeActivity, AppController and KidFileLocator, so this file has to follow it too. If it doesn't, it stops compiling once the old class is gone.

I'm keeping it a straight swap: change the import, use AppServices.getStorage().channel, and use AppServices.getCoreApp().isGuest at both isreg sites. I'm not caching the guest flag in a field. The existing comment says it is read each time the JSON is built so it reflects the account's state at that moment. A field would go stale when a guest signs in. Both isreg call sites need the change, not just one. A quick test would build both JSON forms with a guest account and then a signed-in one, and check that "isreg" flips from 0 to 1, while "channel" still matches what storage returns.